Several SDK tests each write their own do-nothing LocationListener, stubbing out onCalibrationRequest and onException, and repeat the same setup for getting "behind the licence check". This boilerplate hides what each test actually checks. The tests should share one quiet listener and common setup helpers so each test reads as only its point.

The RequestSensorsTest starts CoreEventListener with an anonymous LocationListener whose only job is to stub onCalibrationRequest and onException with empty bodies. It needs imports of LocationListener, CalibrationType and SelroLixException only for that. Other tests, such as SensorFileLocalizationTest, do the same, then override the one callback they care about. A shared open class, Quiet, that implements LocationListener with every callback doing nothing lets this test pass Quiet() directly. Tests that need one callback can subclass it and override, for example, onLocationUpdated. I prefer a class over an interface with default methods because it drops the stubs at every call site without touching the public LocationListener.

In this file I only swap in Quiet() and trim the imports. The assertions on requestSensors(0x400041) returning 0x400001 and on the wifi/gnss log stay as they are. Quiet has to live in com.selrolix.mdk and be open, and it probably belongs next to the other shared test helpers. This test's results should not change, because the listener was already inert.